In the news list, items that have no image (any category other than 1) keep showing a loading spinner forever, because nothing ever dismisses it. Those items should show no spinner once bound. Also, a bound item should remember which news it shows.

In the constructor of NewsView the progressBar is made visible, and the comment says only the image load callbacks hide it. bindNews starts an image load only when post.getCategory() == 1. In every other case it just sets imageView to GONE. No callback ever runs for those items, so the spinner stays on screen indefinitely. The simplest fix is to hide progressBar in that same else branch, next to hiding the image, and to update the constructor comment to match. Waiting on a callback that never comes would make no sense. I also store the post in this.news at the top of bindNews, before the try block, so the field is set even if something inside throws. The click handling probably reads that field, which still needs a look.

One edge case is view reuse. A view first bound to a non-image post now has its spinner GONE. If it is rebound to a category-1 post, nothing in bindNews makes the spinner visible again. Whether that matters depends on how the views are recycled, and I should check it. A test should pin down two things: after binding a post whose category is not 1, progressBar is GONE, and the news field holds that post.